The watch-next response has no way to carry a player overlay, so the code that handles switch kind 19 cannot reach the player overlay it expects (it checks presence bit 0x40000000). The response should parse, hold and serialize a player overlay alongside its existing fields, so the decorated player bar can be read from it.

Today WatchNextResponse declares four schema entries: the presence word c, the string B at field 2, overlaySlot at field 3 and metadata at field 4. The message-info string covers field numbers 2 through 4. SwitchConsumer kind 19 probably reads a player overlay of type axda guarded by bit 0x40000000, and nothing in the response backs it. I want the overlay to come off the wire, not just sit in memory the way Command keeps its one-of payload. So I am adding a real field, playerOverlay, at field number 5. That number is my own choice, not something the existing code fixes.

In the schema, the field count goes from 3 to 4 and the upper field number from 4 to 5. The new entry is a message field with presence bit 30, which is 0x40000000. That bit does not clash with 0x1, 0x2, 0x4 or 0x400. The name goes last in the objects array so it lines up with the entry order. The axda-side pieces are separate classes: DecoratedPlayerBarRenderer, which holds an axda, and PlayerBarThumbnailRenderer as an extension of axda. A test should cover three cases. Parsing a message with field 5 sets bit 0x40000000 and a non-null playerOverlay. An absent field leaves both null and clear. A round trip keeps the existing fields intact.